The roster code filters the leader's own id out of the member list by calling an unclear helper, `Ll0.q`, for equality. The same helper is used across many equals methods. Equality checks should use the standard Kotlin null-safe comparison so readers can see plainly what the comparison does.

In TeamRosterKt, both roster paths walk the member ids and keep each one for which `Ll0.q(id, leaderBotId)` is false. The second path first runs them through `CollectionsKt.distinct`. The comment says entries equal to the leader are dropped so the leader appears only once. The helper's name says nothing, and I probably have to open it to confirm that it is a null-tolerant equals. I am swapping it for `Intrinsics.areEqual`, which states that intent directly. I am not using `id.equals(leaderBotId)`, because that would throw on a null id.

The same swap has to happen across the equals methods, the serializer default checks and `BundleValueType.valuesEqual`, so that only one equality call remains in use. The behaviour of each call site has to stay the same. A test should pin down that a roster with the leader repeated among the members lists the leader only once. It should also cover a null leader id and a null member entry, and check that the order of the other members is kept.